The bank send timer (820291) never sends check-history rows whose type is anything other than 820211. Those rows go out with an empty key, and an empty key matches nothing, so the rows stay unsent and no file is produced for them. An empty key should select every unsent check-history row for that business type and bank, and all of those rows should then be marked as sent.

Both the query that reads typeflag=2 rows from bank_checkhistory and the update that sets is_send=1 always add key_id1='<sKey>' to the filter. When the caller passes an empty key, which the send timer probably does for types other than 820211, the filter becomes key_id1='', and no real row matches. The read returns null and nothing is marked as sent. The fix I want is to treat an empty sKey as "no key filter": add the key_id1 condition only when sKey is non-empty. I do this in both places so that the rows marked sent are exactly the rows that were read. I prefer this to having the caller loop over keys, because the empty-key call already exists and only the SQL fails it. The opera_code and bank_code filters stay as they are, which keeps the selection scoped to one bank and type. A null sKey would throw on equals(); I still need to check that callers pass "" and not null.

A test should insert two unsent typeflag=2 rows of type 820201 for one bank. It should then run the timer's ExcBankSend and assert that both rows end up with is_send=1 and that exactly one 820291 file appears in the day's bk_send directory.